The backup-user invite on the profile detail screen is broken in two ways. The invite is sent for the profile user when it should be sent for the backup owner. Also, each time the screen comes back to the foreground, the invite-status and member-list handlers run one more time per update than before. The invite should go to the right person, and each update should be handled exactly once however often the screen is shown.

Right now `onStart` subscribes to `chatViewModel.getInviteStatus()` and `getAllMembers()` with the fragment as lifecycle owner. Each method reference is a new observer object, so LiveData sees no duplicate. The fragment's lifecycle is not destroyed by a stop, so the old observers stay. After several stop/start cycles, `onCreateChatStateChanged` and `onBackupUsersChanged` fire several times for one emission, which can repeat UI actions. I will move both subscriptions next to `observeBinder` in the setup where the view model is created, so they register once per fragment instance, and I will fix the comment there. I am not switching to the view lifecycle owner because the view does not exist yet at that point. LiveData only delivers while the owner is at least started, and by then the view should exist, though I should confirm the handlers never touch views outside that window. After the move `onStart` does nothing beyond calling super.

Separately, the invite path calls `inviteBackupUser2(user.getUserId())`. That is the profile user's id, but the invite must carry the backup owner's id, which is `presenceInfo.owner.getUserId()`. I still need to check whether `presenceInfo` or its `owner` can be null on this path. Tests should show that each handler runs once per emission across repeated stop/start cycles, and that the invite is sent with the owner's id.